Typing a volume number too long to fit in an int into the search field crashes the app instead of showing "抱歉，沒有記錄.". An empty or broken local db.xml also breaks the data load instead of restoring the bundled word list. Both should recover quietly, and tests should cover them.

Today the search handler passes any non-empty text straight to Integer.valueOf, so an input like "99999999999" throws NumberFormatException. I will only query when the text is one to nine digits, because every nine-digit number fits in an int. Anything else gets a null cursor and falls into the existing "no record" branch. I prefer this over catching the exception, because it also rejects non-digit text without relying on exception flow.

In DataProcess, the version check catches only IOException. A missing tag leaves a slot null, so the equals or valueOf call throws past that handler. An empty db.xml probably ends up the same way. Widening the catch to Exception keeps result true, so the bundled list is copied again. I'll also close the cursors the helpers and MainActivity leave open.

The tests should check three things. After the long search, the hint shows "抱歉，沒有記錄.". The shown word and history size stay unchanged. After localDataLoad runs on an empty db.xml, the file is non-empty again.